Across the edit UI, editbottom.EditFragment is imported under the alias BgBlurFragment, and app.events.EventBus is aliased in some places too. Readers have to keep translating these aliases back to the real classes. The code should refer to these classes by their real names so it reads plainly, with no change in behaviour.

In this callback, kind 0 casts owner to BgBlurFragment. That name is only an import alias for editbottom.EditFragment, and the KDoc repeats it. The cast and the reset sequence (touch re-enabled, ResetEvent posted, GestureMode.None, then UI refresh and onComplete) are correct. The problem is only the misleading name. The alias suggests a separate blur fragment class that does not exist, which also makes "is BgBlurFragment" checks elsewhere confusing. The fix is to import EditFragment directly and use that name in the cast and in the doc comment. Adding a typealias would keep the confusion alive, so I am not doing that.

The same alias appears in many sibling classes, including EditCallback3, GuideCallback, EditPagerAdapter, the listeners and EditBottomState. I will rename it in all of them, and also drop the EventBus aliases (AppEventBus, EventDispatcher). Before dropping each EventBus alias, I need to check that the file has no other class with the same simple name. Since this is only renaming, the build is the main check. Existing tests of the reset flow should still pass unchanged.